In the edit-transaction screen, the names in the code don't match what it does. Saving an edited transaction runs a method called `addTransaction`, even though it updates an existing row. The field `newTransactionAmount` holds the difference between the edited amount and the old amount, not the new amount. Anyone reading this will misjudge how the debt's remaining balance gets adjusted. Please rename both so they describe the behaviour, and leave that behaviour exactly as it is.

When the user saves, the save handler reads the payee and then calls `addTransaction()`. That method opens the database and sets `newTransactionAmount` to `transactionAmount - oldTransactionAmount`. It writes the edited row with `updateTransactions`, reads the debt's stored remaining balance, adds that difference to it and saves the result with `updateDebtRemainigAmount`. The comments already explain this: editing 50 to 80 adds 30, and editing 80 to 50 adds -30. The logic is sound. The names are what mislead. "add" suggests a new row is inserted, and "newTransactionAmount" reads like the edited amount, when `transactionAmount` already holds that.

I'll rename the method to `updateTransaction` and the field to `transactionAmountChange`, and change the single call site in the save handler. I'm deliberately not touching the arithmetic, the order of the two writes, or the one open/close around them, because behaviour must stay identical.

The field is private, so nothing outside the class can refer to it. Even so, I should search the class for any other uses of either old name. Related classes are getting the same kind of clean-up in parallel, such as payment-versus-principal naming in the calculators and payment history. That work is separate and doesn't affect this file.

A test should pin the balance adjustment. With a stored remaining balance of 400, editing 50 to 80 should leave 430, and editing 80 to 50 should leave 370. An edit that leaves the amount unchanged should leave 400.